When a test opens a settings picker after an earlier one was dismissed, the shared test helper that finds the bottom pick list can return the old, hidden list instead of the one on screen. Tests then click the wrong list. The helper should return only the picker currently showing, so tests can rely on it instead of keeping their own copies.

Right now bottomPickList walks the activity's decor view and returns the first ListView whose adapter is a BottomPickAdapter. It never checks visibility. A dismissed picker's list can probably still be found under the decor view, so the second pick in a test can land on the stale list and click rows that no longer exist. BandTest got around this with a private pickList that also checks view.isShown(). That is the fix I want in the shared helper, rather than leaving each test to copy it.

Adding isShown() to the match condition means a hidden or detached list is skipped, and the search keeps going to the visible one. The method still returns null when no picker is showing. BandTest's pick can then call AppDriver.bottomPickList and drop its own copy and the BottomPickAdapter import. A test should open one picker, choose a row, then open a second and check that the row clicked belongs to the second picker's list.